In the sibling column figure, a used or programs value of exactly zero is ignored, so its marker keeps the previous height instead of moving to reflect zero. Zero is a real reading and should be drawn; only negative values should leave the previous height in place.

Right now the figure computes height and heightPeak from valuePeak and valueCurrent every time. heightUsed and heightPrograms are only recomputed when valueUsed or valuePrograms is strictly greater than zero. When either value drops to zero, the marker stays at its old offset: 0 at first, or whatever was last computed. So a genuine zero reading never shows. The fix is to widen both guards so that zero also recomputes the offset. Negative values keep acting as "no data, keep the previous height." I'll compare against -1 to mirror that, which for these integer-like values means zero or more. I'll also update the comment, which currently says only positive values recompute.

For zero, the offset becomes (valuePeak - 0) / rangeFactor, the same as height, so the marker sits at the bottom of the column. That is the intended picture. A test should cover several cases. After a positive value and then zero, heightUsed and heightPrograms should equal height. A negative value should leave the previous offset untouched. Positive values should behave as before.